The alarm scheduling code in AlarmScheduler, and nearby classes, is harder to read than it needs to be. Some variables are declared far from where they are used. One variable name says "minute" but holds an index into a string array. A temporary string exists only to be added to a list, and a stray "//main" comment explains nothing. I'd like this cleaned up so each name says what the value is and each variable lives where it is used. Behaviour must stay exactly the same: the same alarms, the same result strings and the same repeat intervals.

In the method that collects upcoming alarms, `cursor` and `dateTime` are declared at the top next to the loop flags. Yet `cursor` is only assigned from `MainActivity.queryAlarms` inside the loop, and `dateTime` is only used to build one comma-joined entry before `results.add`. I'll declare the cursor where the query is made and add the joined string straight to `results`. String concatenation of `when` calls its `toString` implicitly, so the entry stays the same: epoch millis, reminder id, label, then the month. Moving the cursor declaration is safe only if nothing outside that loop body reads it. I still need to check that it isn't used after the loop, for example for a close.

The bigger readability problem is in the repeating-reminder setup. `repeatMinute` is parsed from the "renewnotify" preference, with "1" as the default. But it is used as an index into `R.array.RenewValues`, and only the selected entry is the minute count that gets multiplied by 60000L. I'll rename it to `renewIndex` so it no longer looks like a number of minutes. I'll keep the existing `Long repeatTime` type and the conversion, because changing the boxing is out of scope. SettingsActivity reads the same preference as an index into `RenewLabels`, so the two arrays have to stay the same length and in the same order. That settings side gets matching renames, and SliderActivity and MyApp get similar cleanups of misleading names and dead locals. The stray "//main" comment before the intent is built for AlarmReceiver can go.

None of this should change what the code does, so a test should pin down the current outputs. For a fixed database and date, the list of alarm strings should come out the same. The result must still include the -1 month case. For a stored "renewnotify" index, the repeat interval should still be the matching RenewValues entry times 60000 milliseconds; an entry of "5" should give 300000.